Several test classes wait out leftover network reports from earlier tests with a fixed 300 ms sleep. This is slow and still flaky when a request takes longer. One config test already waits properly, but that logic is private to it. Every test should wait for pending requests to actually finish, using one shared way that all tests can reuse.

In GlobalConfigTest's setup, the test reaches into NetUtils by reflection, reads the static "worker" ThreadPoolExecutor, and calls waitFor until getCompletedTaskCount equals getTaskCount. That is the right signal: every request handed to NetUtils has been answered. Elsewhere the suites use Thread.sleep(300): Json2ViewTest, InciteVideoInflateManagerTest, PlayerDeckTest and MPlayerViewTest do it in their @Before methods, and ReportHelperTest, PlayerDeckTest and MPlayerViewTest do it after waiting for reports. A sleep is a guess. It wastes time when the pool is already idle and fails when a request lands after 300 ms.

I'll move the reflective wait into SdkTestBase as a protected settle(), built on its existing waitFor, which idles the main looper. Then I'll replace each sleep with it. GlobalConfigTest's setup then just calls settle() and no longer needs its NetUtils and ThreadPoolExecutor imports. The counts the pool reports are approximate, so the assertions that follow the wait, such as exactly one report per event, should still hold only once the pool shows no pending tasks. The existing tests already pin that down.